The list fragments pass data-binding variable IDs to their adapters as bare integers, such as 31 and 25. These numbers silently break whenever the generated binding IDs shift, and they say nothing about which variable they mean. Item bindings should keep working reliably as layouts change.

Right now HistoryListFragment builds its adapter with list(31, R.layout.item_history_wallpaper, 25). The two integers are data-binding variable IDs, apparently the item's viewModel and its onItemClickListener. The numbers are assigned by the binding compiler from the set of variable names across the module. Adding or renaming a variable anywhere can renumber them, and then the adapter binds items to the wrong variable or to none at all, with no compile error. The fix is to reference the generated constants BR.viewModel and BR.onItemClickListener directly, which means importing the module's BR class.

I could hide the numbers behind local constants, but that keeps the same fragility. Only the generated BR fields follow renumbering. The same literals appear elsewhere, so I'll switch those too: RingsListFragment, WallpapersListFragment's CommonAdapter, and VipFragment's viewType and getGoodViewType. VipFragment also has a viewModelMap key of 11, which looks like BR.hg. The item layouts probably declare those variable names, which is worth checking. A test should inflate an item and confirm that the model and click listener actually bind.